The activities keep their shared ToastView instance under names that don't match what it is and differ from screen to screen: dialogHelper, appInstance, appManager. Handlers reach into these fields, which makes the code hard to follow. One consistent, accurate name for the toast field is wanted everywhere it is used.

In TransationPwdActivity, the field holding ToastView.getInstance() is called dialogHelper. That suggests a dialog utility, but it only ever sets an error icon and shows a message. Other screens call the same object appInstance (UpdatePasswordActivity, UpdateMibileFActivity) or appManager (the activity behind SelectBankHandler). Because the fields are package-visible and handlers such as GestureHandler and PwdHandler read activity.dialogHelper directly, a reader has to learn a different name on every screen. I'll rename the field to toast in each activity. It says what the object is, and it is short at every call site.

This is a pure rename with no change in behaviour. The same singleton is fetched in initBaseData, and the same setIcon/show calls run with the same strings. The other places to update are every handler that touches the old names: GestureHandler, PwdHandler, SelectBankHandler, UpdateMibileFResultHandler and UpdatePasswordResultHandler. I still need to check that no other class references the old field names. The compiler will catch any I miss, so a successful build is the real test here. There is no new behaviour for a unit test to pin down.